The home screen fragment crashes in several situations. After its view is torn down it stays subscribed to EventBus, so later events can reach a fragment whose views are already unbound, and it also leaks. Separately, several debug log calls crash when the value being logged is null: a reverse-geocode result with no city, a network callback with a null body or null error, or an order page that parses to null. Logging should never crash the app, and the fragment should stop getting events once its view is gone.

The fragment's onDestroyView calls super and then unbinder.unbind(), but it never unsubscribes from EventBus. The fragment has EventBus handlers, and doSign posts RefreshMoney, so it probably registers itself in its view setup. With no matching unregister, the bus keeps a reference to the fragment after its view is destroyed. Any event posted afterwards runs a handler that may touch views ButterKnife has already released. That is both a leak and a likely crash.

The fix is to call EventBus.getDefault().unregister(this) in onDestroyView, before the unbind, so no handler can run against unbound views. I put it in onDestroyView rather than onDestroy because the subscription's lifetime should match the view's. I still need to check where register is called. If it happens in onCreate instead of in view creation, a fragment whose view is rebuilt (for example when switching back to this tab) would stay unsubscribed for the rest of its life. In that case the register call has to move so the two calls pair up. I also need to confirm EventBus tolerates unregistering an object that is not registered. I believe it only logs a warning, but it is worth checking if registration is ever conditional.

The logging crashes come from two things. android.util.Log rejects a null message with an exception, and several calls invoke toString() on something that can be null. In onRegeocodeSearched, mycity comes straight from getCity(), and the code checks it with Strings.isNullOrEmpty only after logging it, so a null city crashes first. The onSuccess callbacks log the raw string s before the same null check runs, and two of them call s.toString(), which fails as soon as s is null. The onError callbacks call throwable.toString() even though the very next lines guard with throwable != null, so the code already expects a null throwable. In the order-list callback, gson.fromJson can return null, for instance when the body is the literal "null". result.toString() is then logged before the result != null check.

For all of these I use String.valueOf(...). It gives "null" for a null reference and otherwise calls toString(), so normal output stays the same. I prefer it to wrapping each log in an if or moving logs below the null checks. It keeps the diagnostic line even in the null case, which is exactly when it helps most, and it is a uniform one-call change that is easy to review. Dropping the logs would lose information that is useful when debugging the API. The other logic after these lines, such as the isNullOrEmpty guard, the resp_code handling and the Unauthorized check, stays the same.

Some edge cases keep their current behaviour. An empty-string body still logs as empty and is skipped by the isNullOrEmpty check. A non-null throwable with a null message logs its class name and falls through the "Unauthorized".equals check harmlessly. I should also scan the rest of the file for other Log calls that pass a possibly-null value directly and treat them the same way.

Tests should cover these cases. Destroying and recreating the fragment's view must not deliver events to the stale instance, and the fragment must be released. A regeocode result with a null city must not crash. Each network callback must survive a null body, a null throwable and a JSON "null" page. Non-null values must still log their normal text.